Several test classes each carry their own private recursive helper that walks a view tree to find the first view of some type. NewsstandTest has one for SearchView, and SubscriptionsTest has one for EditText. The copies drift apart and clutter the tests. Test support should offer one shared way to find a view by type under a root. The NewsstandTest class comment should also stop citing job and issue numbers.

In NewsstandTest, the kiosk search test gets its search box through a private findSearchView. It checks whether the view is a SearchView, otherwise recurses depth-first through the ViewGroup's children, and returns null when nothing matches. SubscriptionsTest's findEditText is the same walk for EditText, and ReaderSupport has similar walkers of its own. Rather than keep one walker per type, I'll rely on a generic, typed lookup in AppHost, AppHost.find(root, type), and call it as AppHost.find(toolbar, SearchView.class). Returning the type itself removes the cast. One thing to check is visibility. findSearchView never looks at it, while ReaderSupport's walkers skip views that are not VISIBLE. A search box inside the toolbar is probably visible, but I should confirm what AppHost.find does with hidden views and with no match, since the old helper returned null.

Beyond the call site, I delete the private helper, and I check whether its View import is still used elsewhere in the class. I also rewrite the class Javadoc to describe the screens without the "job 2/3/4" and "issue 8" references. The search test's assertions on the TRAIL query results stay as they are. It now pins down that the shared lookup finds the toolbar's SearchView the same way the old walk did.